The composable lambdas in the fishing UI pass their recompose flags through `I.d_2.V`. That name is unclear and tells a reader nothing. Callers such as `IndexScreens.DaySelector` should get those flags from Compose's public runtime helper for updating changed flags, so the code reads plainly and keeps its current behavior.

Right now `ListIntLambda.invoke` ignores its integer argument. It calls `IndexScreens.DaySelector` with the stored values, the selection and the callback. For the flags it passes `I.d_2.V(this.changed | 1)`, which forces on the lowest bit before handing the result to a helper whose name says nothing about its job. The same call pattern appears in the sibling lambdas, such as `StringFloatLambda`, `LocationPicker` in `ListScreenLambda`, `HourlyHeader`, and `SatellitePanelContent`. I'll switch each to `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm not writing a local wrapper, because the runtime function already says what happens to the flags. The `| 1` stays exactly as it is, so the low bit is still forced on. Whether `d_2.V` behaves exactly like `updateChangedFlags` still needs a look before I remove it. A test should check that `DaySelector` receives the same changed value as before for a few inputs, for example 4 giving 5.